The login button handler in LoginFragment is cluttered with single-use locals. It stores the fast-click check in a throwaway boolean and keeps JSON key names in variables used only once. The handler should read cleanly, with login behaviour exactly as it is now.

In the login branch of the click handler, the result of AccountUtils.isFastClick() goes into a local boolean that is checked once and never used again. The strings "is_aut_login" and "is_login" are also put into locals, key and key_is_login, and each is only read later when filling autLoginObject and loginParams. These indirections add nothing. The name "key" even hides which object it belongs to. A reader has to jump down to the try block to see what actually gets sent.

I'm inlining all three. The call goes straight into the if, and the literals go into the put calls, where they sit next to "user_name" and "user_password". I considered promoting the keys to class constants, but nothing else in the fragment visibly reuses them, so inlining keeps it simpler. Behaviour must not change. The early return on a fast click stays, isFastClick is still called exactly once before input validation, and loginParams still gets is_login set to "1" while autLoginObject gets is_aut_login set to false. A test should confirm those payload values and that a rapid second click still returns early.